In a conversation, scrolling up to load older messages keeps retrying after the server has returned an empty page saying there are no more messages. The privacy notice added at the top also does not show up properly in the list. Loading should stop once the server says history is exhausted, and the notice should appear correctly.

When an older page of messages arrives, the success handler only copies response.hasMoreMessages into mShouldLoadMoreMessages when moreItems is non-empty, and a comment documents that on purpose. So if the server sends an empty page with hasMoreMessages false, the flag stays true. The presenter then probably keeps asking for more, and shouldAddPrivacyNotice may never see the end of history. I'll move the assignment out of the non-empty branch so every page updates the flag, and rewrite the comment to match. Keeping the addObjects call inside the branch is fine. A test should feed an empty page with hasMoreMessages false and check that no further load is requested.

There is a second problem in the privacy-notice path. It puts a new PrivacyNotice into mMessagesList.objects at index 0 but then calls notifyItemChanged(0). The item count has gone up, so the adapter needs notifyItemInserted(0). Otherwise the RecyclerView would rebind the old first row and the list would be out of sync. A test could check that the adapter gets an insert notification at position 0.